After background SIP is stopped (call state set to false and the SIP core's registration undone), the SDK still reports itself as SIP-registered. A later call, such as a China number dialed from the dial pad, is treated as if it could go over SIP when it should not. The registration status has to become false as soon as registration is undone, so calls are no longer placed over SIP once it has stopped.

In Smartline86EasyManager, the teardown calls sipCore.undoSipReg(), nulls sipCore and cancels the notification. It never touches LinphoneStateManager's alreadySipReg flag. According to its own comment, that flag goes true on OK and false only on a failure or a progress timeout. A deliberate unregistration is neither of those, so getAlreadySipReg() keeps returning true after background SIP stops. Code that checks this before placing a call then treats the SDK as registered. I could wait for a registration callback to clear it, but with the core already nulled I can't count on one arriving. Resetting the flag right where registration is undone is direct and deterministic. That needs a public setter on LinphoneStateManager, and its comment should list an undone registration as a reason the flag goes false.

In CallsTest, I'll keep a ServiceController for ForegroundSipService so I can destroy it once "Background sip stopped" is logged. Then I'll dial "13800138001" through sdk.makeCall and click callBtn on the FragmentHolder dial pad. The test should wait for callNumber to be cleared and then assert that core().getCalls() is empty, which pins down that no SIP call is placed while unregistered.